Dates that fall outside yesterday, today and tomorrow always come out in the medium format, and that includes the year. Some screens need a shorter label, such as "Mar 21", when the year adds nothing. Callers should be able to leave the year out while keeping the order and wording right for each locale.

Today getDateString checks the calendar against yesterday, today and tomorrow by shifting one comparison calendar a day at a time, and returns the matching localized string. Any other date goes to DateUtils.mediumFormat, which prints the year. There is no way to ask for a label without it. I will add a displayYear parameter that defaults to true, so every existing call site keeps its output without any edits. When it is false and none of the relative labels match, I format with DateFormat.getBestDateTimePattern for the default locale and the "MMMd" skeleton. That keeps month and day order and abbreviations right for each locale. A hard-coded "MMM d" pattern would get the order wrong in many languages.

Yesterday, today and tomorrow still win whatever the flag says. The default locale is read at the time of the call. A test should check that the three relative labels come out unchanged with the flag off. It should also check that another date has no year with the flag off and keeps its medium format with the flag on.